Server-backed tests can only wait for the app's background work (requests, DB writes) inside the login helper. Other tests that trigger requests later have no reliable way to wait for those tasks and their main-looper callbacks to finish, so they risk flaky timing.

Today the login helper in ServerTestBase waits for the assignment details to appear. It then casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and polls with await until there are no active tasks, the queue is empty and the shadowed main looper is idle. Only then does it return the HomeActivity. That wait is inline, so subclasses that start their own requests after login cannot reuse it. They would have to copy the executor check or fall back on sleeps.

I'll move that wait into a protected static helper that the login path calls in place of the inline code. Login behaves the same as before, and any test can now wait on the same condition after its own actions. The helper keeps all three conditions, because a finished executor alone is not enough: onPostExecute results are posted to the main looper and still have to run. It inherits await's ten-second limit. Tests that trigger requests after login probably need updating to call it, which still needs a look in the other test classes.